The client code that receives the server's answer to a tried pin still targets the old Forge setup. It does not build against the NeoForge port of the mod, so lock picking cannot show pin results on the client. It needs to work on NeoForge with the same behaviour: a result is delivered only to the picking screen it belongs to.

Today the handler gets the Minecraft instance and returns if there is no player. If the player's open menu is a LockPickingContainer whose id equals the packet's containerId, it passes sequence, pin, progress, correct, reset and terminal to handlePin. Otherwise it drops the packet, so a late answer cannot drive a newer screen. The logic is fine. What breaks is the surface: it imports Dist and OnlyIn from the net.minecraftforge distmarker package and uses unclear accessor names such as m_91087_, f_91074_, f_36096_ and f_38840_. The rest of the port uses readable names, for example this.containerId in the menu.

I'll switch the imports to net.neoforged.api.distmarker and use Minecraft.getInstance(), mc.player, containerMenu and containerId, keeping the same null check and id match. I'll also reword the comment that names f_91074_. The handler stays a separate client-only class rather than being folded into the payload lambda, because TryPinResultPacket's registration calls ClientPinResultHandler.handle and relies on that split. I still need to check whether the playToClient handler already runs on the main thread. A test should confirm that a matching id reaches handlePin, and that a packet arriving with no player, another menu or a stale id is ignored.